The constructor that builds the screen's method objects is noisier than it needs to be. Every unnamed thunk is created with an explicit `(Object)null` cast for its name, and the null thunk goes through a throwaway local variable just so a source-location property can be set before it is assigned. This makes a long, repetitive block harder to scan and review. I want the block tidied so each thunk is built and stored directly, with no change at all in behaviour: same frame, same indices, same names and argument counts, and the same source location on the null thunk.

Right now the constructor builds a run of `ModuleMethod` objects on `frame`, numbered 12 through 26 in the part I'm touching. The unnamed ones (indices 15, 17 and 19 through 26) all pass `(Object)null` as the name. The null thunk at index 15 is first built into a local `nullMethod`, given the "source-location" property with the runtime `.scm:552` path, and only then assigned to the static `nullThunk`. The comment notes that these static thunks are rebuilt on every constructor call, so the last instance owns them. I'm keeping that comment and that behaviour as they are.

The fix is purely cosmetic. I'll pass a bare `null` for the name and assign the null thunk straight to `nullThunk`, then call `setProperty` on the field. I'm not pulling the repeated construction into a helper or loop, because each thunk lands in a different field and spelling them out keeps the index-to-field mapping visible. Dropping the cast is only safe if `ModuleMethod` has no other four-argument constructor whose third parameter could also take a null. If one exists, the call becomes ambiguous or binds to a different overload, so I need to check the constructor list before relying on the bare `null`. Calling `setProperty` through `nullThunk` also requires the field's declared type to expose that method. That probably holds if it is declared as `ModuleMethod`, but I still need to look at the declaration.

Nothing else should need to change. A test should confirm that after construction each thunk has the expected frame, selector index, null name and argument count. It should also confirm that `nullThunk` still reports the same "source-location" value as before.